The pen preview in the tool popup crashes when it has no paint set and is resized. When that happens, the preview should just draw nothing and the popup should keep working. A missing paint should not bring down the screen.

When the preview's size changes, it rebuilds its path, calls recreateNativePath, and asks DrawPathStrategyFactory for a strategy using paint.getPenStyle(). The comment there already admits a non-null paint is needed "despite the check above". So a null paint, set with setPaint(null), gives a NullPointerException on resize. Moving the strategy creation inside an earlier null check is one option. That would leave strategy stale or null, though, and the drawing code would probably then need its own guard.

I'd rather always build a strategy and fall back to PenStyle.DRAW when paint is null. The new comment says the plain strategy then draws nothing. I'm inferring that from the draw path, which still needs a check against a null paint. The test should open the tools popup and get penView. It should call setPaint(null), lay the view out wider, and draw it to a bitmap canvas. It should then assert that no exception happens and that getPaint() is still null.